In the outpatient ("门诊") orders screen, opening the screen on any tab other than the first makes the tab underline drift. From then on it sits one or more tab widths to the right of the selected tab, and it can slide off the end. Switching tabs also piles order lists on top of each other instead of swapping them, so stale lists stay in the container behind the current one. The underline should always sit under the selected tab, whichever tab the screen starts on, and each tab should show only its own order list.

initUnderline sizes ivTab to one tab width using integer division (1080 px over 3 tabs gives 360). It then sets offset to bmpW times the starting tab index. Per the comment above the call, animation() reuses offset as the margin for every later move. The index-based slide is then added on top of a starting position that already counts the initial tab. Starting on tab 2 gives offset 720, so every later move lands two tabs too far right. Starting on tab 0 hides the bug, because offset is 0 there.

The fix is to set offset to 0 and let the tab index carry all of the positioning. I prefer this to keeping the starting offset and subtracting it inside animation(). That would be a second place encoding the same fact, and it would break as soon as the two disagreed. With offset 0, the matrix translate in initUnderline puts the underline at the left edge. I still need to confirm that the code after initUnderline, which checks the child at currIndex, fires the checked-change listener and so animates the underline to the real starting tab. Otherwise a non-zero start would show the underline under the first tab until the user taps. The ArithmeticException for a group with no children is unchanged, and the doc comment and the call-site comment need rewording so they no longer describe the old offset.

The stacking comes from the fragment transactions. The initial load and each branch of onCheckedChangeListener use add on R.id.container. container.removeAllViews() only detaches views, so the earlier MyMenZhenOrdersFragment instances stay in the FragmentManager and can reattach or keep running. Switching all four transactions to replace drops the previous fragment properly. I will leave removeAllViews as is; it is now redundant but harmless.

A test should start the activity on each tab index, switch through every tab, and assert that ivTab's position equals bmpW times the selected index. It should also assert that after any number of switches the manager holds exactly one fragment in R.id.container, and that this fragment matches the selected tab.